This lambda class still uses its own runtime and null-check helpers: `AnimatedValue`, `MutableState` and `DisposableEffectScope` from a local `runtime` package, and `Intrinsics` from `lang`. Neighbouring UI code is moving to the real Compose runtime and Kotlin standard-library types. That leaves this class unable to exchange state objects with those files, such as the float offset that the reorder and drag code now hold as `MutableFloatState`. It should use the standard Compose state types and Kotlin's parameter null checks, with each check still naming the right parameter, so it works with the surrounding code.

`ClaimActionLambda` is a multi-kind `Function1`. Several of its branches begin with a null check on the incoming value:
- the claim result
- the `$this$DisposableEffect` scope
- the nav entry
- the four provider fields (`id`, `baseUrl`, `model`, `keyUrl`) before a `CustomProvider` is rebuilt

Each check is called as `Intrinsics.checkNotNullParameter(name, value)`, with the name string first, against the `lang.Intrinsics` helper. The kind-4 constructor takes an `AnimatedValue` offset, and the `Rect` branch casts `third` back to `AnimatedValue`. The state and effect-scope types come from a bare `runtime` package.

The need comes from the files around this one. `DragHandle` and `ReorderDragLambda` now hold the drag offset as `androidx.compose.runtime.MutableFloatState` and read it through `getFloatValue`. They also take `MutableState` from `androidx.compose.runtime` and use `kotlin.jvm.internal.Intrinsics`. If this class keeps `runtime.AnimatedValue`, the offset object shared with those callers no longer has one type. So I am switching the imports to `MutableFloatState`, `DisposableEffectScope` and `MutableState` from `androidx.compose.runtime`, and `Intrinsics` from `kotlin.jvm.internal`. The kind-4 constructor signature and the cast in the `Rect` branch change to match. The remaining `lang` imports (`MutableRef`, `PressState` and the others) stay as they are, since nothing here asks for them to change.

Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. So every call here has to swap its argument order, not just its import. I could have kept the old helper and adapted only the state types. But the other files already call the Kotlin version with value-first order, and one convention across the codebase is easier to read and review.

The subtle edge case is the provider branch. There, `id`, `baseUrl`, `model` and `keyUrl` are all `String`. A call left unswapped would still compile against `(Object, String)`, but it would check the non-null literal and use the real value as the message. A null field would then slip through silently. The calls with non-String values, such as `claimResult`, `effectScope` and `entryToRender`, would fail to compile if left in the old order, so they catch themselves. The String ones do not, so I have to go through each of them by hand. With the right order, a null value throws with the parameter's name, which is the message the old calls were aiming for.

Elsewhere, whoever builds the kind-4 `ClaimActionLambda` must now pass a `MutableFloatState`. That call site, probably in the toolbar composables, still needs a look. So does whatever in that branch reads or writes `offset`, to confirm it only uses the float accessors `MutableFloatState` provides. Other uses of `lang.Intrinsics` across the project will probably need the same argument swap, which is worth a search. The `Rect` branch keeps `textState` from `fifth` and `listState` from `fourth` as before.

For tests, I want to check that each null-checked branch throws a NullPointerException naming the right parameter when given null. That especially covers the four provider fields, where a wrong order would otherwise go unnoticed. A test should also show that a valid `CustomProvider` still comes out with `id`, `name`, `baseUrl`, `model` and `keyUrl` in place. A kind-4 test should build the lambda with a real `MutableFloatState` and invoke it with a `Rect`, confirming the cast holds and the offset reads back as expected.